In the quote list, the MAX native ad slots behave badly. When several ad rows are bound in quick succession, the ad that finishes loading can end up cached under the wrong slot. A recycled ad row can also keep showing another slot's ad, and if a cached ad view is still attached to an older holder, attaching it again fails. Separately, tapping a quote row while it is being removed or rebound acts on an invalid position. Each ad slot should show only its own ad, or nothing, and taps on rows in transition should be ignored.

Right now, binding an AD_TYPE_MAX row checks maxNativeAdViewHashMap for the position. If nothing is cached, it calls loadNativeAd() and then sets a new listener on the single shared nativeAdLoader. Every bind of an empty slot does this, so each one starts a load and replaces the listener. The listener captures the position of the most recent bind, which means a finished load is stored under whichever slot bound last, not the one that asked for it. The existing comment even says so. As a result, slots can get mismatched ads and loads are wasted.

The simplest fix that fits one shared loader is to allow only one load at a time. I'll add a nativeAdLoading flag. It is set before loadNativeAd() and cleared in both onNativeAdLoaded and onNativeAdLoadFailed. Then the position the listener captures is the position that started the load. I could instead create a loader per slot, but that is a much bigger change to how loadNativeAd and the loader are set up. The flag is enough to make the mapping correct. An empty slot bound while another load is running simply stays empty until it is bound again after the first load finishes. That is acceptable, because the design already shows ads on a later bind. I need to make sure the failure path clears the flag; otherwise ads would stop loading for good. Anything beyond the two callbacks shown that could leave the flag set still needs a look.

The second problem is display. Today removeAllViews() runs only when a cached view exists. A recycled holder bound to an empty slot therefore keeps the previous slot's ad. I'll clear maxAdLayout every time. Also, a cached MaxNativeAdView may still be a child of the holder that showed this slot earlier. Calling addView on a view that already has a parent throws, so I'll detach it from its current parent before adding it.

In the onClick handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. Acting on that would index the list with -1. An early return covers this. The backup adapter gets the same guard. It also gets its own slot fix: ads are keyed by slot in a map, and the row count comes from the quote count rather than how many ads have loaded.

Tests should check the following. Binding two empty ad positions back to back starts only one load. A loaded ad lands under the position that started it. A failed load lets the next bind start a new load. Rebinding a holder to an empty slot leaves its container empty. Rebinding a cached slot into a different holder works without an exception. A click with no adapter position does nothing.